Other parts of the app have no way to shut the tunnel down from outside the tunnel service. The internal service interface has no working stub and declares no operations, so a caller that binds to the running service cannot ask it to stop. We need callers to be able to bind to the running service and stop the VPN through this interface, whether the binder is local or remote.

Today the interface's Stub is abstract and extends Binder, but it has no descriptor, no constructor attaching the interface, no asInterface, no onTransact and no asBinder. It only holds a Proxy that forwards to a remote binder. The interface itself declares no methods. A helper that binds to the tunnel service and wants to stop it has nothing to call. I am writing the usual AIDL-style stub by hand rather than introducing a separate messenger or intent-based stop path. The Proxy already assumes that shape, and a service can simply return an anonymous Stub whose stopVPN calls stopSelf.

I'll add a DESCRIPTOR string and TRANSACTION_stopVPN as FIRST_CALL_TRANSACTION plus zero. The constructor calls attachInterface. asInterface returns null for null, the local Stub when queryLocalInterface finds it, and otherwise a new Proxy. onTransact answers INTERFACE_TRANSACTION with the descriptor. For stopVPN it enforces the interface, calls stopVPN and writes no exception. Any other code falls through to super. The interface gains void stopVPN() throws RemoteException. The Proxy probably still needs a stopVPN that writes the descriptor and transacts with the same code; that needs a look. A test should check three things. asInterface on the Stub's own binder returns the same object. A proxied stopVPN reaches the service's implementation. A null binder yields null.